Send-abnormality events report the same event type as video-code-type events, so anything that dispatches on type mistakes one for the other. The p2p link-status event also hardcodes its type as a bare number. Each event should report its own correct, named type.

METSenAbnormality's constructor sets mEvtType to MediaEvent.evtType.MET_VIDEO_CODE_TYPE, and its comment says outright that this is the same value METVideoCodeType uses. Any listener that switches on the event type therefore routes send-abnormality events, with their mapSenseAbnormality and mapAdditional payloads, into the video-code-type path. The fix is to give it its own MET_VIDEO_SEND_ABNORMALITY type. METP2PLinkStatus has a related problem: it sets mEvtType = 108 directly, and its doc comment admits this, so it drifts from the evtType table. I'll switch it to MET_P2P_LINK_STATUS and update both comments.

Before relying on these names, I need to confirm that MET_VIDEO_SEND_ABNORMALITY and MET_P2P_LINK_STATUS exist in evtType. MET_P2P_LINK_STATUS must equal 108 so that receivers keyed on that number keep working. MET_VIDEO_SEND_ABNORMALITY must not collide with another type. I should also check whether any handler now expects send-abnormality events under the video-code-type value, since those would stop matching. A test should construct each event and assert its type. METSenAbnormality's type should differ from METVideoCodeType's, and METP2PLinkStatus should still report 108.